The navigation checks in the video detail screen combine `from == ACT_MAIN` and `other == 0` with the non-short-circuit `&` operator, sometimes through a throwaway boolean called `gg`. The view lookup also carries a redundant cast. This reads like a bitwise mistake and draws lint warnings. Clean it up so the intent is plain and the return-to-main behaviour stays exactly the same.

In three places the activity decides whether to return to `MainActivity` by checking `from == ACT_MAIN` and `other == 0`: the no-interstitial fallback, `onBackPressed`, and the ad listener's `onAdClosed`. Each uses `&` on two booleans, and two of them store the result in a local named `gg` first. Both operands are plain comparisons with no side effects, so `&` and `&&` give the same result here. Switching to `&&` and inlining the condition changes no behaviour. It only removes the look of a bitwise slip and the opaque name. I'm keeping these as three inline conditions rather than pulling them into a helper, because a helper would be a bigger change than the cleanup calls for.

The `(VideoView)` cast on `findViewById(R.id.video_view)` is probably redundant if the project compiles against a support library or SDK where `findViewById` is generic. I'll confirm that before dropping the cast.

The comment in `onBackPressed` says `super` runs first, so the activity is already finishing when the interstitial path starts. I'm not changing that ordering here.

Nothing else needs to change. A test should confirm that back navigation and ad close still return to the main screen only when launched from main with `other` at zero.